In the payment selection list, once an expired card has been shown, a recycled row that later displays a valid payment method keeps the grey expired colour on its subtitle. Non-expired items should always show their subtitle in the row's normal text colour, whatever the row showed before.

In the adapter's bind logic, an expired item sets baseHolder.subTitle's text colour to greyscale_400 and shows the card-expired text. The non-expired branch only sets the text to item.subTitle and never touches the colour. RecyclerView reuses holders, so a holder that was bound to an expired item and is then rebound to a valid one keeps the grey colour. The subtitle's default colour lives in the layout and is not recorded anywhere, so the bind code has nothing to restore it from.

I'll capture the subtitle's original ColorStateList from getTextColors() in the BaseViewHolder constructor, store it in a final field, and reapply it in the non-expired branch before setting the text. I'm not hardcoding a colour resource because that would duplicate the layout's styling and lose any state-dependent colours. This must happen in the constructor, before any bind can change the colour. A test should bind a holder to an expired item, rebind the same holder to a non-expired item, and assert that the subtitle's text colours match those it had at inflation.